The bank UI tests carry a reflective hack that resets the Android view-model factory's cached singleton before every test. It reaches into a private framework field and is fragile across library versions. Tests should run independently without that workaround.

Right now BankTest has a @Before method, freshApp, that reflectively grabs the private _instance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment says the factory caches the first test's Application, so each test needs a fresh one. This pokes at framework internals by field name. If the library renames or restructures that field, every test fails in setup with a reflection error that has nothing to do with the bank screens. I'm dropping the method and the now-unused Before import. Each test launches its activity through StandIn.launchUnlocked and closes the scenario in @After. I'm assuming view models obtained per test don't hold on to a previous test's Application in a way that breaks assertions, but I still need to check how the app builds its view models before relying on that.

I'm not replacing the reset with another workaround, such as a custom factory inside the test. Everything else stays as it is: the scenario bookkeeping, close(), and the shown and waitFor helpers with their 10_000 ms wait. To verify, I'll run the whole class in one process, in more than one order, and make sure no test sees state left behind by an earlier one. If something does leak, the fix belongs in the app's view-model wiring, not in another reflective reset.